Java code in the shop module refers to these screen composables through a class called RfqScreenKt, but this Kotlin file does not compile to a class of that name, so those Java call sites do not resolve. The detail, ledger and company screens should also load their data through the same loaders the rest of the shop code uses, rather than through their own private routines, so that loading behaves the same everywhere. Those loaders may hand back list entries that are null, and the screens must accept that without type errors.

Today RfqDetailScreen starts its load inside LaunchedEffect(id) by calling loadRfqDetail with id, loading, detail and the remembered scope. AccountLedgerScreen and MyCompanyScreen each start theirs in LaunchedEffect(Unit) with loadLedgerEntries or loadCompanies. Both list screens keep their data as MutableState<List<Any>>. The file's JVM facade class probably takes its default name from the file name, and that does not match the RfqScreenKt name the Java callers use.

The lightest fix is a file-level JvmName("RfqScreenKt"). Renaming the file would tie the class name to a file-naming choice, and changing every Java caller would spread the change across more files. I then switch the three effects to the shared loaders. The detail load becomes LoadShopRfqCoroutine(id, detail, loading). It takes no scope, so it probably runs inside the effect's own coroutine, and the local scope in RfqDetailScreen may go unused there. That needs a look. The ledger uses LoadListTask(visible, list). The company screen builds LoadListCoroutine(visible, list) and calls run() on it. MutableState is invariant, and these loaders probably work with lists of Any?, so both list states have to widen to emptyList<Any?>(). Any code that renders those entries then has to cope with nulls.

In the same spirit, RfqSubmitTask's title, budget, address and remark parameters become MutableState<out String?>. Callers holding MutableState<String> can then pass their state without a copy. Tests should check three things. Java code compiles against RfqScreenKt. The detail spinner stays up while loading is true and clears once the first load finishes. The ledger and company lists fill in and respect the visible flag, including when an entry is null.